The list adapters' ViewHolder constructors wrap every ButterKnife.findById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise and probably draw IDE "redundant cast" warnings. Remove them across the adapters so view lookups read cleanly, with no change in behavior.

In the MyOrderAdapter ViewHolder, each of the seven TextView fields (timeText, stateText, nameText, productText, numberText, popuText, moneyText) is assigned from ButterKnife.findById(view, id) behind a (TextView) cast. ButterKnife's findById is generic and infers its return type from the assignment target, so the cast adds nothing. I'm dropping the cast and keeping the call and the resource ids as they are. Swapping to view.findViewById isn't the goal, and it would still need a cast unless the project compiles against a newer SDK where that method is generic too.

The same pattern appears in the other adapters: KitingAdapter, UserYesAdapter, ProductAdapter, InviteAdapter, UserNoAdapter, OneAdapter and HomeAdapter. Their ImageView and LinearLayout fields get the same treatment so the style stays consistent. The one edge case is a view whose id resolves to the wrong type. It still fails with a ClassCastException, now from the inferred cast at the assignment instead of the explicit one. A test only needs to confirm the holders still bind without errors.